The generated Wire message classes, Count among them, mark their fields with an annotation whose name and members are unclear single letters (`n`, with `a`, `b`, `c`). Their builders extend an equally unclear base type. This does not match the public Wire runtime API, so these classes are hard to read and probably will not line up with the Wire library the project builds against. The messages should use Wire's documented field annotation and builder base class. Every field's tag number, datatype and repeated label must stay exactly as they are today, so that encoded data stays compatible.

Right now Count declares fourteen optional INT32 fields. Each one is annotated with `@n(a = tag, b = Datatype.INT32)`, and its nested Builder extends `a_2<Count>`. Reading the other message classes, `a` is clearly the tag, `b` the datatype and `c` the label. The meaning of those names is still unclear, and nothing in the code explains them. What Wire actually exposes is `ProtoField` with `tag`, `type` and `label`, plus `Message.Builder<T>` as the builder base. That mismatch is the real problem: the reflection-based serializer probably looks for the public annotation, and the names in use probably do not resolve against it.

So I am doing a straight rename in every message class together: swap the import, rename the annotation members and change the builder superclass. I considered keeping the short names and adding some alias type to bridge them, but that would leave the confusing names everywhere. I also considered rerunning code generation with a newer Wire, but that is a much larger change than this needs. In Count's builder I have to write the superclass as `Message.Builder<Count>`, qualified by `Message`. Inside Count, a bare `Builder` would refer to Count's own nested Builder class rather than to Wire's base. Video had the same unqualified `a_2` form and needs the same treatment.

The main risk is a tag getting transposed. In Count the fields are deliberately declared out of tag order, with activity at 6, comment at 1 and collection at 14, so I must keep each field's number exactly as it is and not renumber by position. Every Count field keeps `type = Datatype.INT32`, and none of them is repeated. Other classes use `label = Label.REPEATED` for their lists, and a few message-typed fields carry only a tag with no type. Those forms must carry over exactly as well. The builder's public fields and build behaviour stay untouched.

A test should build a Count with a handful of fields set, encode it, and decode it back. It should check that every set value is preserved under its own tag and that unset fields come back null. It would also be worth checking one message with a repeated list, such as PostListResponse, and making sure that calling build twice on the same builder still yields equal snapshots.